The SQLite helpers that back search history and the saved-city list are being renamed and moved into a separate package, and their open/close methods now carry clearer names. The search-history data access class still refers to the old helper class, its old package and its old open/close method names, so it no longer builds against the reorganised helpers. Please bring it in line with the relocated search-history helper. Recording, listing and counting past searches should work exactly as they do now, with each database handle released after every call.

SearchHistoryDao gets its helper from SearchHistoryBeanHelper.getInstance(context) in the constructor. Every operation follows the same pattern: it calls getDB(), does its work on the "searchhistory" table, then calls closeDB(). insert queries for an existing row with the same name and deletes it if there is one. It closes the cursor, inserts the new row and releases the handle. The limited listing reads rows ordered by id descending and releases in a finally block. The count method reads count(*) inside a try-with-resources and also releases in a finally. The helper counts references: the count going from 0 to 1 opens the writable database, and returning to zero closes it. That makes the one-to-one pairing of open and close calls the important invariant here.

The helper has become DatabaseHelper in package db, and getDB/closeDB are now openDatabase/closeDatabase. The reference counting, the singleton getInstance and the "searchhistories.db" file look the same. The DAO only needs its import, field type, constructor call and method names changed. I will not keep a forwarding shim under the old names. Two names for the same helper would only blur which one is canonical, and CityDao is being switched over directly in the same way.

The main edge case is the balance of open and close calls. Every path that opens must still close exactly once. That holds in the listing and count methods because they close in finally. In insert, the open and close each stay in the same place, so its current behaviour does not change. The SQL, table name and column access stay as they are. Other code that imports the old db.helper package or calls getDB/closeDB probably exists outside these two DAOs. I still need to search the project for it, because any leftover reference will fail to compile.

A test should pin down three things. First, inserting the same name twice leaves a single row, and it comes back first in the listing. Second, the listing respects the limit and orders newest first. Third, the count matches the number of distinct names inserted. Running those calls in sequence also checks that each one releases the handle, because later calls still succeed after the shared database has been closed and reopened.